In SyncApplication.onCreate, the bar-hiding check compares the SDK level against a bare 12, which gives no hint which Android release is meant. There is also a stray getResources() call whose result is thrown away. Both make startup code harder to read. The behaviour should stay exactly the same.

Right now barHidingSupported is true when Build.VERSION.SDK_INT >= 12 and the R.bool.BOOL_BAR_HIDING_SUPPORTED_ANDROID resource is true. Level 12 is Honeycomb MR1, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1. That keeps the same threshold and names the release. I'm not touching the comparison operator or the resource check, so the result should come out identical on every device. I'm also leaving the getResources().getBoolean call next to the existing resources variable for now. Unifying the two is a separate cleanup, and I'd have to check that they always refer to the same object first.

Just before new OneIdClient(hostOneId, appVersion) there is a bare getResources() call whose return value is discarded. Removing it should not change behaviour, though it's worth a quick look that nothing depends on the call's side effect. The other edits in this batch are the same kind of readability work, renaming locals, parameters and a field in other classes. They probably need nothing from this file. A test could pin barHidingSupported to false below API 12 and to the resource value at 12 and above.